The fragments' showMessage helpers pass a bare -1 as the snackbar duration. Nobody reading the call can tell what that means. We want every such call to say plainly that it shows a short snackbar, so the intent is clear and easy to keep consistent across the verse and chapter screens.

In ChapterVersesFragment13, showMessage calls AppUtils.showText on the fragment's rootView with R.id.chaptersFragmentLayout and the literal -1 as the last argument. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Naming it changes nothing at runtime and makes the duration readable. One related fragment, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT, so I'll follow that pattern rather than add a local constant or a new overload in AppUtils. A new constant would only hide the same value behind another name, and the helpers live in more than one AppUtils package anyway.

The edit here is to import com.google.android.material.snackbar.Snackbar and replace the literal. The same swap has to happen in the other fragments, whichever helper each one calls (showSnackbar, showMessage, displayMessage, showLayoutMessage, showText). I should probably still check that each of those helpers really passes its last argument through as a Snackbar duration. There is nothing new to test, since the message still appears for the short duration.